The "will help" list in the help screen misbehaves in two ways. First, after the fragment's view is destroyed and recreated, the screen stops receiving EventBus events. Second, paging is fragile. When a load-more request fails, or comes back with a non-200 status, the page counter stays advanced, so the next attempt skips a page. A response that arrives after the user has refreshed or moved to another page can still append stale rows or overwrite the pagination state. The list should stay consistent with the page actually shown, and events should keep arriving after view recreation.

In onCreateView the inflated view is cached. When it already exists, the code only detaches it from its old parent and returns it. Binding, EventBus registration and initView happen only on the first inflation. onDestroyView drops the EventBus registration, so a fragment whose view is recreated (for example, coming back from the back stack) keeps showing the old view but is no longer subscribed. Any event meant to refresh the list is lost. The fix for this part is small. On the reuse branch, I register again, guarded by isRegistered so a double registration cannot throw. Binding and initView still run only once, and I update the comment to say so.

The paging problem is in getinitData. It reads the mutable field pageNum both when it builds the request and again inside onNext, where it decides whether to clear or append. pageNum is probably incremented by the load-more handler before getinitData is called, and reset to 1 on refresh. If that request errors, or returns a non-200 status, nothing undoes the increment. The next load-more then asks for the page after the one that failed, and that page's rows never appear. There is a second problem when the user refreshes while a load-more is in flight. pageNum becomes 1, and the late page-2 response is then handled as page 1, so it clears the list, or it overwrites totalPageNum, hasNext and currentPage with stale values.

I capture pageNum into a final local, requestPage, at the start of getinitData and use that inside the callbacks, reading the live field only to compare against it. In onNext, the pagination fields and the entity list are applied only when requestPage still equals pageNum, which means the response belongs to the page the fragment currently expects. The clear-versus-append decision keys on requestPage == 1 rather than on the live field. I could cancel the earlier subscription when a new request starts. But subscriptions go through addSubscription into what is probably a shared composite, and comparing page numbers is local to this method and easier to reason about.

For the rollback, I add a small helper, rollBackPage. It decrements pageNum only when requestPage is greater than 1 and pageNum still equals requestPage. I call it from onError, from the branch that starts LoginActivity with request code 3, and from the generic non-200 branch. The page-1 guard keeps a failed refresh from driving the counter to 0. The equality guard keeps a stale failure from undoing a newer refresh or load-more. The success path never rolls back, even when the response is ignored as stale.

Some behaviour stays as it is. An error whose message contains "java.lang.IllegalStateException" still empties the list. Other errors still keep the existing rows. A missing pagination block still leaves hasNext at its previous value. Stopping the swipe layout's loading-more indicator still happens on every response, so the spinner does not hang when a response is discarded. The load-more handler itself probably needs no change, because it just increments pageNum and calls getinitData. I should still check that it does not rely on pageNum staying advanced after a failure.

A test should pin down several things. A failed page-2 load leaves pageNum at 1, and the retry asks for page 2 again. A failed page-1 load leaves pageNum at 1. A page-2 response that arrives after a refresh neither appends rows nor changes hasNext or totalPageNum. A normal page-3 load appends after the first two pages. Separately, after the view is destroyed and recreated, the fragment is registered with EventBus exactly once and receives posted events.